Posting a dynamic with pictures on the add-dynamic screen misbehaves. If a save attempt fails partway and the user taps save again, image results from the earlier attempt still count, so the post can go out with stale or duplicate images, or skip uploading the current thumbnails. When an upload step throws, the loading indicator never goes away and the screen looks frozen. An image that fails to compress vanishes with no message. The screen also holds on to a context reference and a media retriever after use. Each save should upload exactly the current thumbnails, failures should end the loading state and be visible to the user, and resources should be released.

On a save tap, the handler resets `upload_imgnum` and `img_num`, but `imgArr` keeps what earlier taps collected. The check `img_num == 0 || imgArr.length() >= img_num` then sends the post directly whenever `imgArr` already has enough entries. A retry after a partial failure can therefore publish old URLs and skip the thumbnails now in `mother`. I'll set `imgArr` to a fresh `JSONArray` next to the counter resets, so every tap starts empty and uploads what is on screen. I'll keep the condition as it is. With an empty array it only short-circuits when there are no thumbnails, and I'll update the comment to say so.

In the upload callbacks, the catch blocks only print a stack trace after `showLoading()` has been called, so the spinner stays up. Both get `showComplete()`. The second catch also prints the outer `e` rather than the caught `ee`. That hides the real error, so I'll print `ee`. In the Luban-style compression callback, `onError` only logs. I'll show a short toast through `CommonUtils.showToastShort` and wrap it in try/catch, because the callback may fire after the activity is gone.

For video thumbnails, `media` gets a frame and is never released. I'll call `release()` right after `getFrameAtTime()`, inside try/catch, because release can throw on some devices and it must not stop the thumbnail view from being added. In `onDestroy`, `ctx` is probably a static reference to the activity. I'll null it only when it still points to `this`, so a newer instance's reference is not cleared.

Tests should cover these cases. A second save after a failed first save must upload every current thumbnail and not reuse earlier URLs. An exception in either upload callback must dismiss the loading state. A compression error must show the toast. After a video is picked, the retriever must be released and the thumbnail still added. Destroying an old instance must leave `ctx` set by a newer one untouched.